The adaptive moving average gives wrong values when the newest bar is updated in place. Each time the last bar's price changes and the indicator updates incrementally instead of appending, the recursive slope, distance and average terms build on the result already computed for that same bar. The error compounds with every tick, so the live value drifts away from what a full recalculation gives for the same data. After any number of in-place updates, the last value should equal a fresh calculation over the same bars.

The incremental update in AdaptiveMovingAverage builds the new slope from 0.8 times lastSlope, the distance from 0.8 times lastDelta, and blends the final value with lastAverage. Those fields probably hold the state produced by the most recent computation. That is right when a new bar is appended. When lastAdded is true, though, the code overwrites the last output instead of appending, and then the "last" state is the state of the very bar being recomputed. Each in-place update feeds that bar's own output back into its recursion, so repeated ticks compound.

I don't want to rewind the state after each update. Instead I'll keep a second set of fields, prevSlope, prevDelta and prevAverage, holding the state before the current last bar. The update formulas then always read from those. When lastAdded is false, a new bar is starting, so I copy the last values into prev first. When lastAdded is true, prev is left alone and the same bar's inputs are recomputed from the same baseline. The full calculation must seed prev too. At the top of each loop iteration I copy slope0, dist0 and ama0, which probably still hold the previous bar's values at that point. After the pass, prev then holds the state before the final bar, ready for an in-place update. I'll also reword the comment about er being 0 so it refers to the previous average.

A test should run a full calculation and then call the update several times with lastAdded true and changing last-bar prices. It should check that the result matches a fresh full calculation over the final data. A second check should append a bar with lastAdded false and again compare against a full recalculation. Very short inputs, where the loop never runs and prev stays at its initial value, probably deserve a look too.